The live and sign fragments get their layouts, strings and view ids through wrapper classes such as LiveResources and SignResources instead of the module's generated R class. The wrappers have nested groups with inconsistent names (Layout2 next to layout, Id next to id, StringRes, Drawable2), so references are hard to follow, don't navigate straight to the resource, and add a layer to keep in sync. BaseInteractFragment should use the module's own resource references directly, like the other fragments being cleaned up, while showing exactly the same dialogs, texts, toasts and layouts as today.

Right now BaseInteractFragment gets every resource through LiveResources. The course, product and coupon dialogs take their item layouts from LiveResources.Layout2 (live_item_shopping_course, item_product_choose, live_item_shopping_redpack). Their titles, action button names, the product tips line and the "not chosen" and "live has ended" toasts come from LiveResources.string. The chat header is inflated from LiveResources.Layout2.view_header_live_shopping_interact, and the WYTipsView inside it is found through LiveResources.Id.wy_tips_view. getLayoutId returns LiveResources.Layout2.fragment_shopping_live_base_interact. The fragment depends on nothing else from that class.

The wrapper doesn't do anything R can't do, and it makes the code harder to read. Group names vary by call site: this file uses Layout2 and Id, while LiveHomePageFragment uses layout and id on the same class. In the sign module, Drawable2 holds something that is really a mipmap. Anyone reading has to open the wrapper to see which resource a constant points to. The fix is to refer to R.layout, R.string and R.id directly and drop the LiveResources import, so the file no longer knows the wrapper exists. I'm not trying to tidy up the wrapper, for example by making its group names consistent. That would keep the extra layer and the sync cost, and the sibling fragments are moving to R anyway, so this file should match them.

The main risk is a wrapper constant that doesn't resolve to the R entry with the same name. If Layout2 or Id in LiveResources aliases a different resource, replacing it by name would quietly change a dialog row or the header. Before switching, I'll check each constant used here: the three item layouts, the header layout, wy_tips_view, the fragment layout and the string entries. Each one must point to the same R member and resource type. The sign module's mapping of icon_empty_view_no_data_common to R.mipmap shows that the names don't always give the type away. I also need to confirm that R resolves in this file's package or through its existing imports. I'm not adding an R import here, unlike the sign fragments, which import com.sollevia.sign.R explicitly.

The fragment's behavior has to stay exactly as it is. isChooseMode still chooses between the "choose" and "view" titles. The product tips line still appears only when the verify status equals VerifyStatusConstant.VERIFIED. The liveEnded check in each onSend still shows its toast and returns without closing the dialog. The header still takes the first adapter row. Only the way the resource ids are reached changes, not the logic around them.

Other files have to change in the same way. LiveHomePageFragment drops LiveResources for R. TrendDetailFragment and SignMomentFragment drop SignResources for com.sollevia.sign.R, and R2 stays where it's already used. More files probably use these wrappers, and each one needs the same check on how names map to types. Once no code uses LiveResources and SignResources, they could probably be deleted, but that means confirming that nothing else, such as library consumers or reflection, still uses them.

A test should pin down that getLayoutId returns the fragment_shopping_live_base_interact layout. It should also check that the header inflates and contains a WYTipsView under wy_tips_view. Each of the three dialogs should open with the right item layout, title and button text in both choose and view modes. The product dialog should show its tips only when the status is VERIFIED. Sending after the live has ended should show the live_tips_living_is_end toast and leave the dialog open. Comparing each resource id the fragment uses with the id the wrapper used to return would catch any mismatch in the mapping.